The customer list on the "my customers" screen misbehaves with some real data. A customer with no nickname, or a nickname made only of emoji, has no pinyin initial to group by. The header letter, the side bar jump and the search box can then fail or crash. Avatars that are not yet cached can stay on the default picture after they finish loading. The floating index letter also outlives the screen. Each row should show under a sensible letter, with "#" for ones that have none. Search should match the text the row shows, avatars should appear once loaded, and the overlay should leave with the screen. Tests should hold all of this in place.

In the fragment, getView works out a label as nickname, or name when the nickname is null. It then takes the header letter with converterToFirstSpell(nickName).substring(0, 1). Its own comment says the name must be non-empty for that. converterToFirstSpell keeps the first pinyin letter of characters above 128 and drops any that have none. So a nickname made only of an emoji probably converts to an empty string, and substring then throws. A null nickname has its own trouble: the header comparison reads the previous row's nickname, and search calls c.nickname.indexOf, which throws on null.

I want one rule for the letter, used by the header, the sort order and the side bar. converterToFirstSpell returns "#" for a null name. Its comment will say that a name which leaves nothing, such as emoji only, also gives "#". The header then comes from obj.nickname, not from the label, so it agrees with the ordering. I could derive the letter from the label, so "李四" would sit under L. But the order and the side bar are already keyed on the nickname, and the header has to match them or the sections break. Search is different: it matches what the user sees, so it uses name when the nickname is null.

Avatars: the row resets to default_avatar and calls AsyncImageLoader.loadDrawable. Nothing sets a tag on ivAvatar, so the load callback probably cannot find the view again and the bitmap never lands. WaitPriceAdapter changes at the same time to tag with the URL plus position. A bare URL would let two rows with the same image collide. I do the same here, setting the tag to headimgurl + position, and I still need to check that the callback looks up that tag. The TalkAdapter test covers a related case: a reused row must drop the previous sender's head.

findView adds mDialogText to the window through mWindowManager, and nothing removes it. I override onDestroyView to call mWindowManager.removeView(mDialogText) after super. The overlay belongs to the view, so it should go when the view goes, not in onDestroy.

The first test saves two extra customers, one with a null nickname and name 李四, one with a 😀 nickname. The list must read "[#]😀, 李四", then A, N, Q, Z, six rows in all, with both odd rows under one "#" header. Touching 'N' on the side bar must select position 3. Searching "李" must give only "[#]李四", which proves the name fallback works and that the first row still gets its header. Clearing the search must bring back six rows. Typing or clearing on the old code would throw on the null nickname, and building the emoji row would probably already fail.

The second test clears the image cache for the four seed avatar URLs. It waits for four rows and more than two child views, then waits for every visible avatar to become a BitmapDrawable. It reads mDialogText by reflection and checks that it is attached to the window. After pause, stop and destroy on the controller, it waits until the overlay is detached. Using an ActivityController here, the same way InsureTest keeps one, is what allows the screen to be torn down on purpose.